The DAO classes do not agree on the persistence helpers they use. Some import them from `dao`, some from `persistence`, and some from `app.dao.core`. The result factory class is spelled two ways, and the row-mapping method goes by `fromCursor` in some classes and `readRow` in others. Every DAO, OfflineMapDao included, should build against a single `app.dao` package with one naming scheme.

OfflineMapDao imports BaseDao, DaoResultFactory and RowMapper from the `dao` package. Its single-map lookup wraps the cursor in a DaoResultFactory and calls getSingle. As its RowMapper implementation it overrides `fromCursor`. The new RowMapper in `app.dao` declares `mapRow(Cursor)`, and the shared factory there is named `DAOResultFactory`. It keeps `getSingle` as a wrapper around `first`, and `first` returns null for an empty cursor and always closes it. Because of that, I only need to change the imports, the factory type, and the name of the overridden method. The lookup logic stays as it is, and so does the existing quirk where String.valueOf turns a null file name into "null".

I could add a `fromCursor` adapter to the new interface. I'd rather not, because that leaves the naming split in place, and the other DAOs (CommentDao, PollStatusDao, VoucherDao) are already moving to `mapRow`. Every other caller of `fromCursor` on OfflineMapDao needs checking so none are missed. A test should cover the lookup: it returns the mapped row when a match exists, returns null when none does, and closes the cursor either way.